A table's Sources tree and its Selected source tree get out of step. After the sources are chosen (for example, by creating a new declaration and using it as source, twice), the Selected source tree should list the chosen sources. It should still list them when the tree is read again from the model with the node selected again. Today the chosen sources are lost from that view, so the user cannot see which sources are in use.

In `SourceReferenceTree`, `refreshSelectedNodeTree` rebuilds the reference tree from `getSourceIds()`. It clears the root children, adds an empty node when there are no ids, and adds nodes for the chosen sources, with one node telling those that the source tree does not show. That only happens when something calls it explicitly. When the model tree is rebuilt, which `readValues` probably reaches through `afterTreeUpdate`, nothing refills the selected node tree, so it stays as it was or comes back empty. Rather than wiring a refresh into every caller of `readValues`, I will override `afterTreeUpdate`, call super, and then call `refreshSelectedNodeTree(true)`. That way every rebuild of the section brings the chosen sources back.

The id accessor is also split. `EditArgumentsReferenceNodesTree` wraps `getSourceIds` in a public `getRefProperty`. `MultipleActionReferenceNodeTree` goes the other way and overrides `getSourceIds` to return `getRefProperty`. I will make the base method the single public `getRefProperty` and drop both bridges. I will update the callers in `DataReferenceNodesTree.getAction` and the base class. I still need to check that any `getRefProperty` declared in the action trees is public and returns `String[]`, so it overrides the base method cleanly. The test should create two sources, assert that the reference tree's root children tags equal them, then clear the children, call `readValues`, and assert again, twice.